The paged list screens misbehave. Pulling to refresh while offline leaves the spinner turning forever. If a next-page load fails, the page number still advances, so that page is skipped for good. Switching tab or query while a page is still loading can mix the old request's rows into the new list. Each list should stay consistent and recoverable.

In this screen, onRefresh with no network sets the footer status to 4 and notifies the adapter, but it never stops the SwipeRefreshLayout, so the spinner keeps turning. The next-page path does curPage++ before getData(). If that request fails, curPage has already moved on, and the next scroll asks for the page after it. I'll derive the page from what is actually loaded, dataList.size() / 10 + 1, which retries a failed page. That couples the 10 to the pageRow value too, so I'll extend the comment on pageRow. It probably assumes every earlier page came back full, which the last-page test should guarantee.

For stale replies, getData() can be called again while an earlier request is still pending, for example after a tab change. I'll tag each request with setCancelSign(this) and call mRequestQueue.cancelBySign(this) before adding the new one, so only the latest answer lands. The sibling list activities need the same three fixes. Tests should cover these cases:
- An offline pull ends with the spinner stopped.
- After a 404 on the next page, a second scroll loads that page and no rows are duplicated or missing.
- Tapping a tab mid-load shows only the new tab's rows.